The API-level checks in JPSZKDetailActivity's WebView lifecycle handling compare Build.VERSION.SDK_INT against a bare 14. A reader has to know which Android release that number means. The check should read clearly by version name, matching the other detail screens and fragments, with no change in behaviour.

In onPause and onResume, JPSZKDetailActivity forwards the lifecycle call to the WebView found by R.id.webview_detail. It does so only when SDK_INT is greater than 14 and the view exists. The literal 14 is API level 14, Ice Cream Sandwich, so swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the strict greater-than comparison and the same behaviour. I keep the comparison as > rather than turning it into >= with another constant, because this is a readability pass and not a change to which devices run the code. The rest of each method stays as it is: the null check, and the Jzvd.releaseAllVideos and goOnPlayOnResume calls.

The same bare-number pattern appears in YTFJDetailActivity, VipClassDetailActivity, SPKDetailActivity and FriendWebFragment, so I update those too. The permission checks that compare against 23 become Build.VERSION_CODES.M. No new test is needed. A build and a quick pause/resume check on a page with a video is enough to confirm nothing changes.